There is no way today to fetch a driver's order history for a given day from the server. The order history screen needs to request a day's orders by date and get back a list of orders, each with its id, date, start and finish addresses and sum.

The Orders class only holds helpers such as the at-place timer settings listener. Nothing there asks for history by date. On the network side, Network gains a request for a day's history and a method that decodes Commands.ORDERS_HISTORY replies into OrderHistoryItem lists and pushes them to a subject. I want a small static entry point in Orders that sends the request and optionally hands the first list that comes back to a listener. The history screen can then call one method instead of wiring up Rx itself.

The ordering matters. I subscribe with firstElement() before sending, so a fast answer cannot be missed. Network keeps the last list in a BehaviorSubject, and I need to check that this cannot instead hand a new observer an older list left from an earlier request. A null listener means a fire-and-forget request. The subscription is not disposed, so the listener stays referenced until a list arrives. A test should check that the listener gets exactly one list per request.